The device layer in com.cydalin.spotmau.coredev.hal is moving to DeviceBase as the common type for devices, replacing HalDevice. Many callers still take or hold HalDevice. This includes the MDB permission helpers, the cloud store screens, scene triggers, adapters and the message writer. The goal is for all of them to use the shared base type, so devices from DeviceCenter flow through without mismatches. The access and permission checks should behave exactly as they do now.

MdbHelper's permission methods all take HalDevice today: isDeviceAccessible, canAccessDevice, checkAccess and checkGroupPermission. isDeviceAccessible returns false for a null device. Otherwise it looks up the DeviceGroup from the business config by device.id. canAccessDevice also allows access in family mode. checkGroupPermission forwards the device to GroupHelper.GroupPermissionHelper.hasManagePermission.

I am switching the import and these four parameter types to DeviceBase in com.cydalin.spotmau.coredev.hal. I am not adding overloads or keeping HalDevice alongside it, because a second type would leave two parallel APIs and casts at call sites. DeviceBase must still expose the id field that isDeviceAccessible reads, and that needs a check. hasManagePermission probably has to accept DeviceBase as well, so GroupHelper needs to change with this.

The same swap runs across the codebase. DeviceCenter.getDevice results are stored as DeviceBase in the lock and MDB screens, which keep their instanceof checks for DoorLock and MdbDevice. Fields change in CloudStoreDeviceActivity, CloudStoreDeviceModel, MdbTriggerFragment, RestrainDeviceAdapter.UpgradeItem and MessageWriter. DeviceNavAdapter's list type changes, and so does SceneTrigger.getTriggerTag's parameter. A test should pin down that isDeviceAccessible(null) is false, that family mode still grants access, and that group lookup by id is unchanged.